The team a service provider picks in the team-choice dialog is held in DroneModel under the name restartTime, and SessionState reads it through currentId(). Neither name says what the value is. Anyone reading MainActivity's group selection, or the code that stamps new blocks and tracks with a group, is misled into thinking it is a timestamp. The stored value and the app's behaviour should stay the same, but every name for it should plainly say it is the current group id.

In MainActivity the value is set to null for users who are not service providers. For service providers it is set to the saved group from UserConfigStore, and only when that group is greater than 0. It is compared against each group.groupId to preselect an option in the dialog. When the user picks a group, it is set from the tag with toLong and written back to pref.group. MeasureBlockModel and BlockEditViewModel hand this same value to Block as the owning group. Nothing about it has to do with time, and "restartTime" is unclear. I am renaming the field to currentGroupId. The setter becomes setCurrentGroupId, and its JvmName becomes "setCurrentGroupIdValue", because a setter named plainly setCurrentGroupId would collide with the property's own generated setter on the JVM. SessionState.currentId() becomes currentGroupId() to match.

This is a pure rename, so logic and edge cases stay the same. The takeIf guard that turns 0 or less into null stays, and so does the non-null assertion on pref.group right after the value is set. I still need to search the rest of the project for other readers of restartTime or currentId(), including any Java callers that may use the old JvmName, and update them too. A test should confirm three things: picking a group stores it in pref.group, the next dialog preselects that group, and new blocks carry the chosen group id.